Video recording does not handle encoder and muxer failures well. If the audio encoder throws while dequeuing input, or an audio chunk is too large for the encoder's input buffer, the problem is only logged and recording carries on in a broken state. Some audio output buffers are never given back to the codec. A failed muxer stop leaves the muxer unreleased. A setup failure does not end the encoder loop. Audio is also skipped whenever video had work. Failures should cancel the recording cleanly, and both streams should be serviced every loop pass.

Today processAudioEncoding catches IllegalStateException from dequeueInputBuffer, logs it and returns false, and the caller cannot tell that from "nothing to do". When totalWriteCount exceeds dst.limit() it only logs, so the dequeued input buffer is never queued back and the audio simply goes missing. On the output side, releaseOutputBuffer is called only inside one inner branch, so buffers that take the other path are never returned. The codec can then run out of output buffers and stall. In both input error cases I call m_videoCapture.cancelRecording, and I return false after the size mismatch. I move the release so every dequeued output buffer is returned.

The main loop uses two nested ifs. If processVideoEncoding reports work, processAudioEncoding is skipped, so audio can starve while video is busy. I could call both into locals first, but a non-short-circuit OR of the two calls keeps the existing layout. Both run every pass, and the thread sleeps only when neither had work. Where startup fails in the catch that calls cancelRecording, I also set m_wantsToStop so the loop does not keep working on a cancelled session.

If muxer stop fails, I release it and null m_muxer in the catch, so a half-stopped muxer does not hold its resources. onMuxerDone still runs from the finally with success false. release() can itself throw there, and I still need to decide if that needs guarding. A test should feed an oversized audio chunk and check that the recording is cancelled. It should also check that every output buffer is released, and that audio is drained while video is busy.